In the recipe listing, the flag that marks a recipe with an ingredient whose actions bit 0 is set is called `lowActivity`. That name says nothing about what the bit means, so the player-target filter is hard to follow. The variable needs a name that tells readers what it actually tracks.

For each recipe, RecipeHolder walks the ingredient DNA ids and looks up each Dna. If `(ingredient.actions & 0x1) == 1`, it sets `lowActivity`. Later, when the target entity is `C.player`, only recipes where that flag is false are added. The nearby comment already says this: with the player as target, every recipe without an ingredient that has actions bit 0 set is listed. "lowActivity" doesn't match that meaning. An ingredient with that bit probably needs a crafter rather than the bare player, so `usesCrafter` describes the condition better.

This is a pure rename. The bit test, the `countsMap`/`minCount` handling and the add condition stay the same. Related renames elsewhere (the `pick` flag, `Reaction` constants) are separate. I'm keeping the `0x1` literal here because I don't know of a shared constant for bit 0. Behaviour is unchanged, so an existing test of the player-target listing should still pass. A good test checks that a recipe with a bit-0 ingredient is excluded for the player target.